The trading agent code and the shared general code still import CustomerManager, CartManager, AddressMapper and CurrentAddressStorage from the old com.selsano.common packages. Those classes now live elsewhere, so the imports need to point at their new homes for the modules to compile and resolve again.

This file is probably a Dagger-generated Java factory in the trading agent module, since it imports dagger.Lazy and DoubleCheck. It pulls CustomerManager and CartManager from com.selsano.common.data.managers, and AddressMapper and CurrentAddressStorage from com.selsano.common.data. The classes have moved: the managers into com.selneno.general.data.managers, the mapper into com.selneno.mappers, and the storage into com.selneno.storages. Only the imports need updating. The generated Java and the Kotlin sources next to it have to move together, because a stale factory would name types that no longer exist. The sibling files show the same pattern for CustomerManager, AddressMapper, setupSchedulers, StringResolver and similar classes.

I'm keeping the class names unchanged and not adding typealiases or re-exports in the old packages. A clean move is simpler than keeping two paths alive. Any remaining com.selsano.common import across the project still needs checking. Regenerating via the kapt build, rather than hand-editing, would confirm the paths. The test that matters here is a full compile of every module, plus a check that Dagger injection still builds the graph.